The "my take part in" activity screen no longer builds against the refresh library the project now uses. It still imports from the old com.scwang.smartrefresh.layout packages and calls the refresh layout through short, unclear names such as a, b and i, plus a listener type b_2. It should move to the com.scwang.smart.refresh packages and the library's readable API. The screen must behave as before: pull-to-refresh stays off, scrolling up loads the next page, and the loading footer closes when a page request succeeds or fails. Other screens using the same control need the same update.

Right now the activity fires the first "Activity/MyList" request with "pagenum" set to "0". It then configures srl through calls whose meaning is unclear from the names. One a call takes a ClassicsHeader cast to RefreshHeader. Another a call takes a ClassicsFooter cast to RefreshFooter. Then comes b(false), and a third a call registers an anonymous b_2 whose single method a(RefreshLayout) does the paging. Both loadMoreCallback handlers call i(0). These imports and members come from com.scwang.smartrefresh.layout. With the project moving to the com.scwang.smart.refresh packages, they probably no longer resolve, so the file fails to compile.

I want to map each call to its named counterpart by what it does. The two a calls that take a header and a footer become setRefreshHeader and setRefreshFooter. b(false) turns pull-to-refresh off, so it becomes setEnableRefresh(false). The listener becomes an OnLoadMoreListener with onLoadMore, and i(0) becomes finishLoadMore(0), keeping the zero delay. ClassicsHeader and ClassicsFooter now come from the header and footer packages, not the layout package. I could put a small helper around the library to absorb future renames. But each screen only has a handful of calls, and the named API reads clearly on its own, so I'll call it directly. I'll also keep the explicit RefreshHeader and RefreshFooter casts so the code changes as little as possible.

The tricky part is the overloaded a. In the private-letter screen, a(false) is a separate call, and it becomes setEnableLoadMore(false). Here there is no such call, so load-more stays on and only refresh is turned off. The listener body stays the same: it increments pageNum, writes it into requestParams and posts the next page. Both callbacks still close the footer first. On success, only status 200 changes the list, and other statuses are still dropped without a message. On failure, a toast still shows. The same migration is needed in MyContextFragment, MyInterestActivity and PrivateLetterActivity, where l() becomes autoRefresh(). The dependency declaration and any layout XML that names the old SmartRefreshLayout class probably need a look as well.

A test should check four things after setup: refresh is disabled, load-more is enabled, and both the header and footer are classic. It should also check that triggering load-more posts "pagenum" as the next page number after the initial "0". Finally, finishLoadMore(0) must run on both the success and failure paths, so the footer never stays spinning.